On the feedback screen, the page URL label and text field are shown and hidden using a field called DEFAULT_VALUE and a bare 8. This is hard to read, and showing them depends on DEFAULT_VALUE happening to equal the "visible" value. The toggle should clearly and reliably show or hide both views.

Right now setPageUrlVisible(boolean z) passes DEFAULT_VALUE to setVisibility on pageUrlLabel and pageUrlEditText when z is true, and the literal 8 when it is false. The 8 means View.GONE, but a reader has to know that. DEFAULT_VALUE is an unrelated class field, so using it here only works if its value matches View.VISIBLE. Anyone who changes it for its own purpose would silently break the URL field. I'll pass View.VISIBLE and View.GONE instead, which means importing android.view.View. I'm choosing GONE over INVISIBLE so that hidden, the views still take no layout space, the same as the 8 does today.

DEFAULT_VALUE may still be used elsewhere in the class, so I'm not removing it. I'll just stop using it for visibility. A test should check that setPageUrlVisible(true) leaves both views VISIBLE. It should also check that setPageUrlVisible(false) leaves both GONE, whatever DEFAULT_VALUE holds.